The DVTServer methods that return the symbol managers, IDE adapters and profile analysis providers fill their result arrays in a wasteful way. Each one first allocates an array sized to the list, throws it away at once, and then casts the typed list's toArray result twice. The code should produce the same arrays with no dead allocation or pointless casts, so it reads clearly and does not trigger compiler warnings.

The three accessors collect adapters into typed lists, such as aSymbolAdapterList holding ccsSM and aIDEAdapterList holding cceIDEadapter. Each then assigns a freshly sized array to the field, for example new ISymbolManager[aSymbolAdapterList.size()]. It overwrites that field on the next line with a double-cast toArray(new ISymbolManager[0]). The first allocation is dead, and the casts are probably left over from raw collections. Since toArray with a typed zero-length array already returns the right component type, both are redundant. I reduce each method to a single assignment from toArray with a zero-length array, which is the usual idiom and lets the list size the result. The fields aSymbolManager, aIDEAdapter and aProfileAnalysisProfider still get reassigned and returned, so callers see the same contents in the same order.

This belongs to a wider removal of redundant casts and dead assignments, with similar edits in DVTSolution and ScriptAnalysisSession, so I keep the scope purely mechanical. I am not changing behaviour. An empty list still gives a zero-length array, not null, as before. I assume the lists are declared with generic types; if one were raw, the cast would be needed, so I check each declaration compiles cleanly. A test should show that each accessor returns arrays of the right runtime type and length, including the empty case.